On the maintenance service screen, the empty-record message for the unprocessed list stays visible after items arrive in a later load. Separately, refreshing after a submission can crash if either list adapter has not been created yet. The screen should show the message only when the list is empty, and refresh without crashing.

In the handler that receives loaded data, the code sets withoutRecordTextview1 to VISIBLE when unprocessedList is empty, but nothing hides it again. Once a load returns no unprocessed items, the text stays on screen even after a later reload fills the list. I'll add the matching branch that sets it to GONE when the list is non-empty, so its visibility always follows the current data. In the branch that clears both lists and calls loadServiceData, the code then calls notifyDataSetChanged on unprocessedAdapter and processedAdapter unconditionally. Those adapters are created in the data-loaded branch, so if that branch has not run yet they are probably null and the refresh throws.

Null checks around each notify call are the smallest fix. I'm not reworking when the adapters get built, because the loaded branch already creates fresh ones once data arrives. Tests should cover empty, then non-empty, then empty results toggling the message correctly, and a submit-and-refresh before the first load completes not crashing. The notes are cleared and the placeholder image is reset as before.